The selfie-photo rejection activity no longer compiles against the current binding base class and the current progress event type. It needs to build again, with the progress dialog still shown and hidden by the resend event as it is today.

Right now FotoSelfieAsliriActivity extends BaseActivityBinding with no type argument. Its event handler passes event.visible to progressDialog.setVisibleDelayed when "TAG_ASLIRI_RESEND" contains the event value's string form. The base class probably now takes a binding type parameter. The event's boolean is probably named flag: the sibling fragment and RedemptionSellDialog read event.flag. So both references break the build.

I'll extend BaseActivityBinding<ViewBinding>, matching TransitionIdentitasRejectionActivity and PreviewImageRejectionActivity rather than using the concrete binding type. The bindingInflater override still returns RejectActivityFotoSelfieBinding. That should be accepted, since a function returning a ViewBinding subtype is a subtype of one returning ViewBinding. The ViewBinding import still needs a check. I'll switch to event.flag and leave the substring check in the handler unchanged. A test should post an event whose value matches the tag, once with the flag true and once false, and confirm the dialog becomes visible and then hidden. A second check should confirm that an event whose value does not match leaves the dialog alone.